When sharing fails in the artist screen, the error is shown through an unclear helper, `a.k`, imported from the third-party `coil.util` package. Many screens rely on these opaque one-letter helpers. The error message should come from a clearly named helper that belongs to the app, so the code is readable and does not depend on a library's internals.

In ArtistFragment, the failure handler for sharing clears `isSharing`, dismisses `progressDialog` and then calls `a.k(this, errorMessage)`. `a` is imported from `coil.util`, an image-loading library's package, and its name says nothing about what it shows. The same pattern runs through ChannelFragment, UploadVideoFragment, FragmentEnterName, FragmentSettingMain and others. Their `a.k` calls become `Messages.snackbar(this, ...)` in the app's own `com.selsatra.utils` package, so I'm mapping `k` to the fragment snackbar overload.

This file only needs two edits. Swap the import for `com.selsatra.utils.Messages`, and have the error branch call `Messages.snackbar(this, errorMessage)`. The rest of the handler stays the same: the `isSharing` guard, resetting the flag and dismissing the dialog. Across the project, the other one-letter helpers have to map to the right replacements: `r` becomes `error`, `o` in PublishStoryActivity becomes `toast`, and `j` becomes `errorSnackbar`. I should still check that `Messages.snackbar` accepts a Fragment and a nullable message, if `errorMessage` can be null. A test should confirm that a sharing error dismisses the dialog and shows the message exactly once.